In the dialog classes, the local variable holding the divider under the title is called `titlebreak`. In the wheel dialogs, the cancel button and its text are spelled `nagative` and `dialogNagative`. These misleading or misspelled names make the dialog code harder to read and search. They should be given clear, correctly spelled names that match the layout ids and getters, with no change in behaviour.

In SingleButtonDialog, setDialogContentView looks up R.id.dialog_one_btn_divider into a local named `titlebreak`. It shows or hides that view together with the title, depending on whether getDialogTitle() is empty. The name doesn't say "divider", which is what the id and the view actually are. The same pattern repeats in ScrollSingleButtonDialog and in the one-, two- and three-wheel dialogs. The wheel dialogs also misspell negative as `nagative`/`dialogNagative`, even though the getter is already getDialogNegative().

I'll rename the local to `titleDivider` everywhere, and to `negative`/`dialogNegative` in the wheel dialogs. These are method-local names, so the public API and the layout ids stay the same. In ScrollSingleButtonDialog I'll also drop the redundant casts on findViewById, to match the other classes. This is a pure rename, so no new test is needed. The existing behaviour of the title and divider both turning GONE when the title is empty should still hold.